The map converter in uniffi.gemstone, like its sibling converters, relies on local helper classes in the unnamed package for UTF-8 charset access and for summing per-entry sizes. These duplicate what the Kotlin standard library already provides, and the sibling converters use inconsistent helper names. The helpers should go away in favour of the standard Kotlin equivalents, so the converters share one well-known dependency and the local utilities can eventually be dropped. Wire format and size calculations must stay exactly as they are.

Right now MapConverter builds a list of per-entry sizes in its size calculation and totals it with unnamed.ListUtils.sum, then adds 4 for the entry count. When writing, it encodes each key with unnamed.Charsets.UTF8 through InteropUtils.encodeStringStrict with CodingErrorAction.REPORT. When reading, it decodes key bytes with the same charset. The other converters do the same work through differently named helpers: ListUtils.sum in two places, ListUtils.sumSizes in another, CollectionUtils.capacityFor in two and collectionSizeOrDefault in another. This is a small, inconsistent reimplementation of kotlin.collections and kotlin.text.

Pointing everything at the standard library fixes that. Charsets.UTF_8 from kotlin.text replaces the local UTF8 constant. CollectionsKt.sumOfLong replaces the summing helpers. In the other converters, CollectionsKt.collectionSizeOrDefault replaces the capacity helpers. I could instead keep the local helpers and just unify their names. That still leaves a parallel set of utilities with no benefit over the standard versions, so I prefer the standard library. BufferUtil, InteropUtils, MapBuilder and the converter classes stay where they are, because they carry real project-specific logic.

The behaviour has to be the same. That means UTF-8 in both directions, REPORT on encoding errors so unpaired surrogates still fail, and an empty map still sizing to 4 because the sum of an empty list is zero. The same edit is needed across every converter that imports these helpers, probably including ones beyond the four I'm touching, so I'll search for remaining imports of unnamed.Charsets, ListUtils and CollectionUtils. A test should round-trip a map with non-ASCII keys, check that the computed size of an empty map is 4, and check that a key with an unpaired surrogate still fails to encode.